The generated-style binding classes for the customer detail header and its sibling layouts extend and call into the data binding library through short, unclear names such as `ac`, `j`, `k`, `a()`, `d()`, `e()`, `f()` and `c()`. Nobody can tell what these calls do without digging, and they do not line up with the library's documented API. I want these bindings to refer to the library's real, descriptive classes and methods, so they read clearly and build against the library as published. Their behaviour must stay exactly as it is now: dirty-flag handling, click routing, the layout tag check and the inflate/bind entry points.

Right now `CustomerDetailHeaderBinding` extends `android.databinding.ac`, holds an `ac.b_2` as its includes table and takes an `android.databinding.j` as the binding component. Its constructor, invalidation, pending check, variable setter, field-change hook and bind pass all use one-letter names. The static helpers go through `android.databinding.k.a(...)`. The logic is fine: it keeps a `dirtyFlags` long, with 0x1 for a listener change and 0x2 for a full rebind, and wires clicks to the icons and title. The trouble is purely in the names used to talk to the base class and utilities.

The goal is to map each opaque reference to its descriptive counterpart. The base class becomes `ViewDataBinding` and the includes table becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent` and the utility class becomes `DataBindingUtil`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The helpers they call become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. I keep the class bodies and flag arithmetic untouched, so nothing a caller observes should change. I do not add a compatibility layer that forwards the old names, because the point is to stop depending on them at all.

The main hazard is overloading. The single name `a` covers five different calls. `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` is `mapBindings`. `a(root)` is `setRootTag`. `a(44)` inside `setClickListener` is `notifyPropertyChanged`. `a(int, Object)` is `setVariable`, and `a(int, int)` is the field-change hook. Likewise `k.a` with inflater arguments is `DataBindingUtil.inflate`, while the no-argument `k.a()` is `getDefaultComponent`. I have to tell these apart by argument list, not by name.

`onFieldChange` is not just a rename. Its signature gains an `Object` parameter between the local field id and the field id. Because the method carries `@Override`, a mismatch would fail to compile rather than silently stop overriding. It still returns false, since this layout binds no observable fields. `super.f()` in `setClickListener` must become `super.requestRebind()`. Comments that point at `c()` or `a(int, Object)` need updating too, or they will mislead. This covers the note on case 44 and the remark on the click handler that the listener is non-null whenever the bind pass attached it.

The same renaming has to happen in the sibling bindings: the team header, the conversation toolbar, the related-item row, and probably every other binding that extends `ac`. A class left on the old names would fail to build once the rest move. The variable ids 42, 43 and 44 and the tag string `layout/layout_customer_detail_header_0` stay as they are.

A test should pin down that nothing changed in behaviour. After inflating the layout, `hasPendingBindings()` is true, and after executing pending bindings it is false. `setVariable(44, listener)` returns true and an unknown id returns false. Clicking the title and both icons reaches the listener. Setting null removes the click handling. `bind` on a root with a different or null tag throws. Calling `invalidateAll()` after setting a listener still applies the listener on the next pass, since the 0x2 bit falls inside the 0x3 mask.